Several GUI tests each keep their own private copy of the same "click the middle of a display object" helper. The copies should be replaced by one shared helper in the test sketch utilities, so every test clicks widgets the same way and fixes land in one place.

Right now ShapeTest has a static clickOn(DisplayObject) that calls Sketch.click at the object's getX plus half its width and getY plus half its height. SaveTest holds an identical copy. Sketch already offers click(x, y), which moves the mouse and posts a press and a release, so the centring belongs next to it as a public static Sketch.clickOn. Both tests then call that one method. I'm keeping the same integer arithmetic, casting getX/getY to int and adding width/2 and height/2, so no click shifts by a pixel and existing tests still hit the same spots.

In ShapeTest the two call sites change: clicking the gear, and clicking the editor's "addShape" field. The assertions do not change. The editor is on display, and the Shape has two shapes afterward. That test continues to pin down that the gear opens the ShapeMaker and that "add Shape" adds a shape. Other tests that may carry their own copy of clickOn probably deserve a look too.